The account-security tests leave two things users see unchecked. After a password is changed from the profile screen, nothing confirms the user is still signed in and can keep editing the profile. Also, the profile screen's Alipay status label is never checked: it should say "去绑定" before an account is bound, and "已绑定" once the user binds one and comes back to the screen. If either breaks, the tests still pass. Every test class in the suite also repeats its own stub-server start-up. That start-up should live in one shared place.

Today AccountSecurityTest starts the stub server in its own static @BeforeClass method that calls TestSupport.server(). StartTest, PayTest and GameDetActivityTest each carry the same block. I want a single base class, AppTest, that owns this setup, and I want these test classes to extend it. That way the server start-up cannot drift between classes, and any later shared setup has one home. Once the hook is gone, the BeforeClass import goes too.

In the password test, the last step of the flow already waits until the password screen `f` is finishing. Then it logs in again with the new password. What it skips is the moment in between: whether the session that changed the password is still usable on the profile screen `e`. So right after the screen finishes, I tap XG_nickname again. I set a new nickname in the dialog's EditText, press the positive button, and expect the toast "修改成功". If changing the password silently dropped the login, the server would probably refuse the edit and this check would fail. The login with "new12345" then still proves the new password works.

For the Alipay label, profileAlipayAndLogOut builds EditActivity with setup().get(), which throws the controller away. I keep the ActivityController so I can drive the lifecycle. First I check that renzheng_state1 reads "去绑定" for a user with an empty Alipay account. After the bind screen finishes and the users row holds "pay@example.com", I call pause().resume() on the controller. This stands in for the user coming back to the profile screen. The refresh probably goes through the server, so I poll with TestSupport.pumpUntil until the label reads "已绑定", with the same 10000 limit used elsewhere, instead of checking once. If the screen only loads the status in onCreate, this check shows it.

The log-out step at the end stays as it is, still using `e`. The lambda in pumpUntil reads `e`, which is fine because `e` is effectively final. The other test classes need the same base-class change, and some of them have their own new checks.